TurnsList and its sibling serializable model classes use unclear local names for the serialization annotation, the lazy child-serializer holders and the empty-list default. The actual Kotlin and kotlinx.serialization types should be used directly, so the models are readable and match what the serialization runtime expects.

TurnsList is marked @Serializable2. It keeps one child serializer in a ChildSerializer[] built through MiscUtils.createByMode(LazyMode.PUBLICATION, new IconFactory((byte) 16)). When bit 1 of seen is clear, turns defaults to si1.k. The meaning of these names is unclear. By their role they are probably the Serializable annotation, a Lazy created with a thread-safety mode, and Kotlin's empty list. I am swapping each one for the real type: @Serializable, Lazy[], LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and EmptyList.INSTANCE. I am not adding local wrappers, because the generated serializer code likely depends on the $childSerializers-style arrays being real Lazy instances.

The mask logic and the IconFactory argument stay exactly as they are, so behaviour should not change. ChatLines, SeatedGame, StorySteps, Build and LibraryPicture get the same treatment. Where they use empty maps, those become MapsKt.emptyMap(), and their equals methods use Intrinsics.areEqual. A test should round-trip a TurnsList with turns omitted, confirm that turns deserializes to an empty list, and confirm that a supplied list survives the round trip unchanged.